When the app asks the MQTT service to reconnect to the broker, nothing happens until the service is started again: the reconnect only prepares a new background thread. The old thread also stays alive. Worse, after the service is destroyed, a retry that was waiting, or the retry loop after a lost connection, can still connect with the device's client id and take it over on the broker. Reconnect requests should connect at once. Once the service is destroyed, no further connection attempt should start. The list of registered UI clients should stay consistent while several threads use it.

Today the connect loop in the service handler calls connectToBroker() repeatedly. After each failed attempt it checks isDestroy, then sleeps for retryToBroker, which the comment puts at 10 seconds. So a thread that goes to sleep before onDestroy wakes up and tries again. connectionLost has its own loop that retries every 2 seconds and never looks at isDestroy. MSG_RECONNECT_TO_BROKER starts a new HandlerThread and swaps mServiceLooper and mServiceHandler, but it posts nothing to the new handler. The connect waits for the next onStartCommand, and the old looper is never told to stop. isDestroy is a plain field that several threads read.

The root problem is that the stop signal is neither visible to every thread nor checked at every point where a new attempt could begin. I make isDestroy @Volatile. The handler loop checks it again right after the sleep, and connectionLost checks it before each try. A connect already in progress still finishes, but no new attempt starts once the service is destroyed. I do not interrupt threads or force-quit loopers. An interrupt in the middle of a connect could leave the Paho client in an unclear state. Quitting the looper does not stop a loop that is already running anyway.

For reconnect, I call quitSafely() on the old looper before replacing it. The old thread keeps running its current connect loop and exits once that loop returns. It picks up no message sent after the quit, so its thread is released. Then I send an empty message to the new handler so the connect starts immediately. Later onStartCommand messages still go to the new thread. onDestroy also calls quitSafely() on mServiceLooper after setting isDestroy. That relies on mServiceLooper always being set before onDestroy, probably in onCreate, which I still need to check.

mClients is changed by the incoming handler on register and unregister. sendMessageToUI walks it backwards and calls removeAt for dead clients. It is probably called from connect and callback threads, so I guard all three places with synchronized(mClients). For sendMessageToUI, an expression body keeps the change small.

Tests need to cover two things. First, a reconnect reaches a connected status without another start, and it runs on a different looper. Second, after destroy, nothing takes over the client id. To check that, a test broker holds the id for a few seconds past the old thread's next wake-up and asserts that its own client stays connected. The same check applies after a lost connection: point the device at a dead address, wait for the disconnected status, destroy the service, and confirm that the connectionLost loop stops trying.